The slide filter drawer now hands back its filter map with nullable values, but the performance list screen still expects non-null values. Its callback and stored filter map no longer match. The screen should accept filters that may have no value, so it compiles and keeps filtering correctly.

In MyPerformanceListActivity, mParams is a HashMap<String, Any> and the anonymous OnSlideCloseListener overrides onClose with HashMap<String, Any>. The listener's signature is changing to HashMap<String, Any?>, and TeachPerformanceActivity is being brought in line the same way. This override therefore has to match, or it stops overriding. The drawer's map replaces mParams wholesale, so mParams must carry the same nullable value type. Casting or filtering nulls out at the boundary would be the alternative, but it would hide the fact that a cleared filter is legitimately null.

PerformanceVM's map parameter is moving to Map<String, Any?>?, so passing mParams still type-checks. It only reads type, deptId, startTime and endTime, and a missing key reads as null anyway. requestNetData still writes page, size and the search key into the map after a filter change. A test should pin down that those keys survive onClose, and that a null filter value reaches the view model as null.